The shared CustomDialog keeps handing out the same instance even after the activity it was built for has finished. When a new screen then asks for the dialog, it gets one tied to a dead window, and showing it can fail. getInstance should give back a fresh dialog whenever the dialog's own activity is finishing, while still reusing the existing one in every other case.

Today getInstance clears the static instance only on an orientation change. It then checks `instance == null` or whether the caller's context is finishing, but inside the synchronized block it builds a new dialog only when `instance` is null. So a finishing caller never forces a rebuild. More to the point, nothing ever looks at the activity the stored dialog actually belongs to. After that activity finishes, the next activity gets a dialog bound to the old one. I want a second condition that asks whether the dialog's own owner is finishing. It goes in both the outer check and the synchronized re-check, so two callers cannot race past it. Clearing the instance from each activity's onDestroy would also work, but it would touch every activity that uses the dialog. Checking at lookup time keeps the fix inside this class.

The owner is found through the dialog's getContext(). A dialog built with a theme usually holds a ContextThemeWrapper around the activity, so a plain instanceof check would miss it. I unwrap ContextWrapper layers with getBaseContext until I reach an Activity. If no Activity turns up, I report not finishing and keep the instance. A test should show three things. A dialog created for activity A is replaced once A is finishing and B calls getInstance, and the new dialog is bound to B. The same instance comes back while A is alive. The orientation reset still works.